Fragments must pass themselves to the shared error-toast helper on every failed request. New screens such as the quiz details, follow-up filter and attendance calendar should be able to call it straight from the fragment, with the same codes, messages and exit behaviour.

Today showErrorToast is a top-level function that takes the fragment as its first argument, then the error message, the isNeedExitFragment flag and one string resource per HTTP code (400, 401, 403, 404, 500, 502, 503, 504). It shows the toast and, when asked, pops the back stack through the fragment's activity. Every caller has to hand in `this`, which reads poorly in the many new fragments that call it from their DataState observers. I want a Fragment receiver form that forwards to the existing function, so the mapping of codes to messages stays in one place. Its defaults are probably R.string.error_server for each code, like the existing ones.

On the JVM, an extension on Fragment compiles to the same static signature as the current function, since Fragment and Fragment? erase alike. So the new form needs its own @JvmName. Inside it, the call showErrorToast(this, errorMessage, …) cannot bind back to the extension, because a Fragment is not a String?. It therefore reaches the old function and does not recurse. Existing callers keep compiling unchanged. A test should check that both forms give the same toast for each code and that isNeedExitFragment still pops the back stack.